The confession feature's end-to-end tests only cover the wall: that it lists confessions and that tapping a row opens the details page. Nothing checks what happens past that point. No test covers commenting, replying, liking or opening the sender's profile from the details page. No test covers sending a confession with gifts, a target and a voice clip, or the refusals for a missing gift, a missing target, too few coins or a clip that is too short. The featured headline list is also untested. Add tests that drive these screens against the test backend and check both what the server records and what the screen shows.

Today the test class has helpers for building the wall, reading a row, counting a list's adapter items and reading a TextView's text. It also has one test for the wall that ends once the details intent is captured. The test extends Jobs, which probably supplies type, click, next, waitFor, serverHas, toast, settle, layout, confess and the users me and her. I still need to check that each of these exists with the signatures I intend to use.

The gap is that the details page, the send form, the target picker and the featured list never run under test. I want one test per flow plus tests for the rules. For details, I'll build BiaoBaiDetailsActivity directly with the intent the wall builds, carrying the "id" and "uid" extras. That is cheaper than going through the wall again, and I'll wait until tv_name is filled. For sending, I do go through the wall's iv_release button, because the form should be opened the way a user opens it. Before that I make the two users follow each other, since the target picker probably lists only mutual friends.

One subtlety is counting list rows. The existing count reads getItemCount, but BaseQuickAdapter shows an empty view as an item, so an empty list looks like one row. I need a separate helper that casts the adapter to BaseQuickAdapter and reads getData().size(). Gifts sit inside a ViewPager whose pages are RecyclerViews. The pager has to be laid out before its first child exists, so the gift helper returns null until then and the wait checks for that. For the target picker, I'll click item_biaobai in the friend's row, assert that the picker is finishing, and feed its result back through shadowOf(a).receiveResult. I'd rather not fake the result by hand, because that would skip the picker's own code.

Recording is the awkward part. The form starts recording on a long press and stops on touch up. So I perform a long click, wait until tv_record_time shows the wanted clock text, then dispatch an ACTION_UP MotionEvent stamped with SystemClock.uptimeMillis. Whether the upload has finished is private state, so I'll read the form's private "voice" field by reflection. It is brittle, but there is nothing public to observe.

The checks themselves: the header reads "小红" and "并对他说：我喜欢你", and the count goes from "评论 0" to "评论 1". A reply must carry mainId equal to the first comment's id and show up in the nested recyclerView2. A like must add me.id to likes and show "等1人祝福". Tapping iv_image must open FriendUserCenterActivity with her uid.

For sending with 100 gold, two gifts should total "62.0金币". After sending, me ends at 38 and her at 62, there are two gift logs, recordLength is 3, and the uploaded file is longer than a bare 44-byte WAV header. On refusals, the toasts must appear in order: "请选择礼物", then "请选择表白对象", then "金币不足". The refused send must not finish the form or move any gold. A one-second clip must toast "录音时间不得少于3秒" and leave voice empty. For rules on the details page, a blank comment toasts "请输入评论内容" and creates no comment, and liking twice brings tv_zan back to "0". For the featured list, which is started directly since nothing links to it, only the higher-value confession shows, its ll_zan like reaches the server, and tapping the row opens the details.